The Google Drive screen is moving onto the shared explorer view binding, but that binding can't build itself from the Drive layout, fragment_google_drive. It has no way to inflate or bind that layout. It also doesn't expose several views the Drive fragment uses: the search bar, the sort button, the share, delete and more actions, and the browse and paste button rows. The Drive code also refers to views under its own names, such as breadCrumb, edtSearch and googleDriveToolbar. The binding needs to inflate that layout and expose every view the screen touches under those names, so the fragment works without crashing. A missing view should fail clearly.

Today ExplorerMainBinding is only a holder. Its constructor takes the search input and its clear icon, the root ConstraintLayout, the content layout, the recycler, one FooterBinding, two FileViewBindings, a NoItemFoundBinding, the breadcrumbs, the toolbar and the progress bar, and getRoot returns the root. Nothing inflates R.layout.fragment_google_drive or walks it to fill those slots, so GoogleDriveFragment has no way to get a populated binding. The fragment also reaches for views the constructor never receives: searchLayout, sortBy, shareBtn, delete, more, and the paste card's cardView through selectedItemAction. It uses names like breadCrumb, edtSearch, googleDriveToolbar and groupWithSelection that the class doesn't have.

I'll add the usual trio: inflate(inflater), inflate(inflater, parent, attach) and bind(root). inflate always inflates with attach false and adds the view to the parent itself when asked, then hands the view to bind. Because the one-argument form passes a null parent with false, the null parent is never touched.

The tricky part of bind is that the three button rows reuse ids. refresh appears in both the browse row and the selection row, upload in the browse row and the paste card, and cancel in the selection row and the paste card. A root-wide lookup would return whichever match comes first. So I first find each row (buttonRow, fileList, footerButtonRow) and the listHolder, then look up each button inside its own row. A small generic find helper wraps ViewBindings.findChildViewById. On a miss it throws a NullPointerException that names the resource, so a layout change points straight at the missing id.

I could widen the constructor to take the extra views, and the class comment does promise every field is final and set once. But the constructor probably has other callers, and widening it would ripple through all of them. Instead the extras become public fields that bind assigns after construction. That bends the comment's promise, so I'll describe them as set by bind. The renamed views get plain getters returning the existing fields, so the Kotlin side can write binding.breadCrumb and so on. I'll map getNoItemFound to listHolder and getGroupWithSelection to fileList.

The browse row and the paste card are also needed as typed rows with cardView and primary-to-quaternary slots. FooterBinding therefore needs a row constructor that takes a LinearLayout plus four slots, with the second slot typed MaterialTextView. That constructor sets cardView and rootLayout to the row and nulls the sheet-only fields. The same rows are still passed into the constructor's two FileViewBinding slots. There I type the buttons as View and pass the trailing 2, so that constructor's slot order applies. The paste card has only three buttons, so its fourth slot is null in both wrappers. layoutListType, move and paste are looked up as MaterialTextView to fit the second slot, and the root is cast to ConstraintLayout, which the layout's root has to be. GoogleDriveFragment must switch to the new names, for example footerButtonRow.cardView becomes selectedItemAction.cardView and breadcrumbs becomes breadCrumb. The Dropbox binding is getting the same treatment in parallel.

A test should inflate the real layout, bind it, and check a few things. The browse row's refresh and the selection row's refresh must be different view instances, and the same goes for upload and cancel. Each getter should return the same object as its backing field. searchLayout, sortBy and the selection actions should be non-null. Binding a layout without one of these ids should throw with the missing resource name in the message. Calling inflate with attach true should leave the root as the parent's child.